Sometimes a manga queued for download never starts. If the download thread decides there is nothing left to fetch just as a new manga is queued from the UI, the new request is dropped: the service still looks busy, so nothing new is started. Every queued manga must reliably begin downloading, whatever the timing. Today the user has to queue something else to get it moving.

In DownloadServicePresenterImpl, startDownload runs on the main thread. It posts work only when `downloading` is false. startDownloadTask runs on the download thread: it asks dataManager.getActiveTaskMangaId() and, if that is empty, sets `downloading` back to false. The lookup and the clear are separate steps, and nothing orders them against startDownload. A manga can be queued, and its startDownload can run, after the lookup returns empty but before the flag is cleared. That startDownload still sees true and posts nothing, so the manga waits until something else restarts the queue. The fields are also plain, so the main thread may not see the download thread's writes to `downloading` or `downloader` promptly.

I'll make startDownload synchronized and take the same lock around only the lookup and the clear in startDownloadTask. Then the queued manga is either found by the lookup, or its startDownload runs after the flag is false and posts a new task. I keep the storage check and the download itself outside the lock so the main thread never waits on I/O. Posting unconditionally would instead risk duplicate tasks. Both fields become volatile. A test should queue a manga while the thread is concluding there is no active manga, and assert that the manga still starts.